This callback class no longer builds against the rest of the app. Several models and UI components it relies on have changed around it. The previous-challenges state now exposes its completed challenges under a different property, and the card that renders them takes differently named parameters. Fields have been renamed in the free-walk payload, the widgets feature-tour state and the GPS location model. The monthly challenge date range is now obtained from the challenge's period. The callback must be brought back in line so it compiles again, with each branch behaving as it did before.

This class is a single `when` dispatcher. Each numbered branch casts `captured` and `p1` to the types it expects and does one small job. Branch 3 fills a `LazyListScope` with previous challenges. It reads `state.items` and passes three helper objects to `scope.items`: `PreviousChallengesItemKey`, `PreviousChallengesItemContentType`, and a `composableLambdaInstance` wrapping `PreviousChallengesItemContent`. Other branches copy a `FreeWalkPayload` with a new state and timestamp, and update the widgets feature-tour state from a `DataUpdated` event. Another feeds raw `Location`s into the route tracker as `GpsLocation`s. The fallback branch resolves a monthly challenge's range for a date through `ChallengeType.Monthly.forDate`.

None of this is wrong in logic. It breaks because its collaborators moved. `PreviousChallengesState` now holds `completedChallenges`, and `PreviousChallengesScreenContent` already renders that list with `CompletedChallengeCard`. The card's parameters are now `challengeType`, `isCompleted`, `isSelected` and `completedAmount`. I need to check whether the three helper classes still exist. Probably they are gone along with the old state shape. Rather than bring them back, I'll write the key, content type and item content as plain lambdas right at the call site. Passing the composable as a trailing lambda is enough, and wrapping it by hand in `composableLambdaInstance` with a fixed number is fragile. This also lets `Modifier.animateItem()` be called inside the item scope, the way the screen does it.

For the key I keep `keySelector` and apply it to `items[index]`, casting the result to `Any`. What `LoginLambdaDispatcher(5)` returns is unclear from here. The screen keys items with `it.type.key`, so I should check that selector 5 produces a key that is stable and unique per challenge. Duplicate keys crash a lazy list. `contentType` returns null, which treats every row as the same kind, and that is fine because each row is the same card. The argument mapping follows the screen exactly: `roundedTop` goes to `isCompleted`, `roundedBottom` goes to `isSelected`, and `completedTimes` goes to `completedAmount`. The two renderings must not drift apart.

The other branches are renames with no change in behaviour. `FreeWalkPayload.copy` takes `state` and `stateTimestamp`, still stamped with `System.currentTimeMillis()`. The tour update sets `currentPageIndex` and `currentPageProgress` from `e.index` and `e.progress`, still choosing the page type from `WidgetsFeatureTourViewModel.pageTypes[e.index]`. `GpsLocation` takes `speed` rather than `velocity`. All three places that push into `segments` read `newLocation.speed`: the merge path, the reset path, and the path with fewer than two stored points. The averaging and clearing of segments stay exactly as they are. The fallback now calls `period.getPeriodRange` on the captured `ChallengeType.Monthly` with the same `LocalDateTime`.

Imports follow the code. The three previous-challenges helpers and `composableLambdaInstance` go, and `CompletedChallengeCard` and `Modifier` come in. Before finishing I want to search for any other caller of the old names, such as `currentStateTimestamp`, `visibleProgress`, `velocity` or `forDate`, because sibling files are being renamed in the same sweep.

For tests, the previous-challenges list should produce the same keys and card arguments as `PreviousChallengesScreenContent` for the same state. Copying a free-walk payload should carry the new state and a fresh timestamp. The tour update should set index and progress from the event. A run of nearby locations with speeds 2.0, 3.0 and 4.0 should still collapse into one point with speed 3.0. The monthly range for a given date should be unchanged from the old result.